The blind box popup crashes when the server returns an empty list of boxes, because it always tries to preselect the first box to label the open button. Tapping "open" with no box selected still fires a request with a blank ID. A multi-open response that can't be parsed also crashes, and the popup stays stuck in its "exchanging" state. The popup should tolerate an empty box list and unparseable results without crashing, and it should stay usable afterward.

When gift data loads, the popup does `giftData.blindbox.get(0)` with no check, then force-unwraps the result to set `tvBoxOpen.text` from its beans and to store `mBlindBoxId`. An empty `blindbox` list therefore throws as soon as the data arrives. I'll wrap that preselection in an `isNotEmpty()` check. With no boxes, the button keeps whatever text it had and `mBlindBoxId` stays at its initial value, which `openBlindBox` will treat as an empty string. I'm leaving the `!!` on the element itself alone. A null entry inside a non-empty list is a separate question.

Because of that, `openBlindBox` can now be reached with no box chosen. I'll have it return early when `mBlindBoxId` is empty rather than send the request with a blank ID. This also covers any other path where nothing has been selected yet.

In the multi-open callback, `GsonUtil.GsonToBean` can probably return null, since `openBlindBox` already handles it with `?: return`. There, `.data` is dereferenced directly. I'll switch to a safe call. On a null bean or null data the callback should clear `isExchanging` before returning. Otherwise the flag set just before the request stays true and further exchanges are presumably blocked. I still need to check whether the failure callback resets the flag too.

Tests should check three things. An empty box list shows the popup without crashing and leaves the open button inert. A null or malformed multi-open payload shows no result popup and resets `isExchanging`. A normal list still preselects the first box's price and ID.